The photo gallery screen has fallen out of step with the app's shared helpers and uses calls that no longer match them. These are the analytics calls made when a photo is set as wallpaper or sent to "set picture as", the call that loads the content ad banner, and the dialog that explains why storage access is needed. The dialog calls also have unclear names and put no labels on its buttons. The screen should build again against the current helpers, still record those photo actions, still show the content banner, and show the explanation with clear OK and Cancel buttons.

Today the gallery activity records photo actions through two calls on EventTracker. One, logEvent, takes a category, an action and the photo path. The other, logAction, takes only the category and action. Both are used for "Set as wallpaper" and "Set picture as", and they appear in three places. The base activity now reports screens with a single trackEvent call that takes a type and a title, so I am moving these sites to trackEvent. The three-argument form keeps the photo path and the two-argument form replaces logAction, with the "Photo" category and the action strings unchanged. I leave each surrounding call to getActivityTitleForAnalytics exactly where it is.

Banner loading currently goes through AdBanner.load with the activity and the contentAdLayout container, and nothing says which placement it is. I am switching it to loadBanner and passing the content ad id from the shared ad id holder, which needs an import. The only alternative the code offers is a bare load with no placement, which leaves it to the helper to guess which id a content screen uses.

The permission rationale dialog is built with single-letter method calls whose meaning is unclear. It passes the listener to two of them without giving either button any text. The sibling content screen is moving to the standard AlertDialog.Builder, so I am doing the same here. That means setMessage, then setPositiveButton and setNegativeButton with the platform OK and Cancel strings, then create and show. The same listener stays on both buttons. It probably tells them apart by the button it is given, as the sibling's does, where only the positive button goes on to request the permission, but I need to check this file's listener. Other screens that still call the old EventTracker or AdBanner methods also need a look.

A test should check three things. Each photo action sends a trackEvent with category "Photo" and the right action, with and without the path. The banner loads into contentAdLayout with the content id. The rationale dialog shows the message with OK and Cancel, and only OK goes on to request storage permission.